The ringtone picker dialog has several rough edges. Opening it leaves the ringtone list cursor open. It crashes when the default ringtone or the existing-URI ringtone can't be resolved, for example on a device without one. A preview keeps playing after the dialog is closed, and the player is never freed. Unchecking a ringtone keeps the old selection, so the dialog still reports a choice the user took back. The picker should work without a default ringtone, stop sound when it closes, and reflect an unchecked state as no selection.

Today the list-building method walks the cursor from a locally created RingtoneManager, copies each title and uri into a map, and returns the list without closing the cursor. Nothing else owns that manager, so this method has to close the cursor after the loop. Further down, RingtoneManager.getRingtone is called for the default ringtone and for the existing-URI one, and the code calls getTitle and toString on both results directly. getRingtone gives null when there is no such ringtone, so both calls crash. I'll guard the getTitle calls and let the null titles flow on. In the debug log lines I'll concatenate the objects directly, since string concatenation already prints null without throwing. Whatever reads ringToneName later probably needs a check for how it handles null.

The player is a single MediaPlayer field. stopSound only calls reset, which keeps the instance for reuse, and nothing ties the player to the dialog closing. I'll override onStop to release the player, which ends any preview, and then assign a fresh MediaPlayer. That way the same dialog instance still works when it is shown again. Calling reset in onStop would stop the sound too, but it would leave the native resources held for as long as the dialog object lives. Releasing without replacing would break a later showing, because stopSound and playback use the field directly.

In the checkbox listener, only the checked branch updates selectedRingtoneUri and selectedRingtoneTitle. Unchecking leaves the old values in place. I'll clear both to empty strings in the else branch, matching their string type rather than using null, since callers probably compare against empty. Tests should cover the picker with no default ringtone resolvable, shown without throwing. They should also check that after the dialog stops, the player field holds a new instance distinct from the old one. Finally, checking and then unchecking an item should leave the selected uri and title empty.